The dose thresholds in RadiationManager's contamination check and glow-intensity calculation are written as bare numbers (0.1 and 10.0). They should use the class's shared named dose thresholds, so that retuning a threshold in one place keeps contamination and glow consistent.

Today, adding dose sets isContaminated once dose exceeds 0.1. getGlowIntensity returns 0 below 0.1, returns 1 at or above 10.0, and otherwise returns min(1, dose / 6). These literals repeat values that have names. If someone retunes the named threshold, these spots quietly drift. The comment about the flag being set above 0.1 and cleared below 0.01 by tick shows the numbers are meant to line up with other logic. I will switch both methods to DOSE_NEGLIGIBLE and DOSE_SUPRALETHAL rather than adding per-method constants or leaving comments to document the numbers.

First I need to confirm that DOSE_NEGLIGIBLE really is 0.1 and DOSE_SUPRALETHAL is 10.0. If they differ, this becomes a behaviour change and not a cleanup. Comparison types also matter. dose is compared as a double, so the constants' types should not cause rounding at the boundary. The clearing threshold used by tick (0.01) probably deserves a name too, but that is outside these methods. Tests should pin contamination at exactly the threshold (not set) and just above it (set). They should also pin glow just below the negligible threshold (0), at exactly the supralethal value (1), and a midpoint such as a dose of 3 (0.5).